On the loan and pool detail screens, the coupon picker that 选券 opens does not show the vouchers the invest page reports. The detail screen only shows a count such as "3张可用". Users should be able to pick one of those vouchers, have it appear on the detail screen, and have it sent with the investment.

Right now, on NewMoneyDetailActivity, the investPage reply is reduced to a count string by the static voucherCount, and the voucherList itself is thrown away. The coupon button builds an Intent to UserCouponActivity carrying only isgroup, to_borrow and to_inputje. The pool screen does the same and also passes poolballtype. So the coupon screen gets no vouchers to list. I want InvestDetailActivity to keep the parsed list, turning voucherCount into an instance method, readVouchers, that stores MyTreasureVoucher objects and still returns the count text. One chooseCoupons helper then builds the Xjq list and the Intent for both screens, rather than each screen copying the extras. investPage gives no bonus or add-interest coupons, so I pass empty to_jxq and to_hl lists. A missing returnData or voucherList should give an empty list.

The test should open the loan screen and wait for "3张可用". It should choose the recommended voucher 101 and check that all_tv_youhui shows "10元现金券". Then it should confirm that the invest request's voucherIds is "101".